The watch-history part of EpgSyncRepository does not build. Every place that hands the database to the transaction and query helpers reaches for a `db` property on the database object, which no longer matches what that object exposes. The history rows are built with named arguments that probably do not line up with the entity constructor's parameter names. As a result, recording a watch, recording a catch-up watch, and trimming or stamping the last history entry cannot ship. I want these paths compiling again with exactly the same history behaviour as today.

The repository keeps a short viewing history. refreshLastWatched loads the newest program_history row, ordered by watchedAt then id, both descending. If `now - last.watchedAt < 10_000` it deletes that row, because a watch that short is not worth keeping. Otherwise it stamps the row through PairBindTask. recordWatch and recordWatchWithin each insert a ProgramHistoryEntity through DaoTask and then prune anything older than `now - ONE_WEEK`. Besides taking title, startTime and endTime as parameters rather than from a program, recordWatchWithin differs in that it calls refreshLastWatched first and sets isCatchup to true rather than false. For a live watch with no program, the title falls back to an empty string.

All of this fails to compile for two reasons. First, each call to performCancellable and performTransaction casts `database.db` to AppDatabase_Impl. The object that owns the Room database is reached through `owner`, so `db` does not resolve. Second, the ProgramHistoryEntity calls use named arguments such as playlistId, channelName and isCatchup. The constructor's real parameter names probably differ, so the names themselves are what break the build.

I'll change every `database.db` to `database.owner` and keep the AppDatabase_Impl cast, since the helpers expect that type. There are seven uses across the three functions, and I'll fix them all together; fixing only some would still leave the file broken. For the entity, I'll pass the values positionally in the order the named calls already imply: playlistId, channelKey, channel name, logo URL, title, startTime, endTime, watchedAt, isCatchup. I could instead guess at the constructor's parameter names, but positional arguments don't depend on names I can't be sure of. The risk is that an ordering mistake can compile silently, for example startTime and endTime if they share a type. So I'll check the order against the entity's declaration. The same rename from opaque members to real names is happening in other files, such as `k` becoming `invoke`, and that's consistent with this cleanup.

Several details must stay exactly as they are. The ten-second threshold uses a strict less-than, so a gap of exactly 10,000 ms keeps and stamps the row. Deleting the last row passes the trailing argument 1, while the weekly prune passes 0. If there is no prior row, refreshLastWatched does nothing. The null-program fallbacks also stay as they are.

A test should insert a history row, call refreshLastWatched at watchedAt + 8,000, and expect the row to be gone. A second call at watchedAt + 10,000 should keep and stamp the row. recordWatch and recordWatchWithin should each produce a row whose fields match the channel and program in the right positions, with isCatchup false and true respectively. A row older than one week should be pruned, matching the comment's example where now = 700,000,000 gives a cutoff of 95,200,000.